The email verification screen sends a fresh verification email every time it recomposes, not just when the user arrives. That can flood the user's inbox and repeatedly hit the backend. It should send one email when the screen first opens, and more only on request.

Right now EmailVerificationScreen calls EmailVerificationViewModel.onResendVerificationEmailAction() directly in the composable body. Any recomposition runs that call again and fires another send request. Recomposition can be triggered by state changes, parent recomposition or similar. The existing comment even admits it sends "whenever the screen is composed". A composable body should be free of side effects, and this one isn't.

I'll move the call into LaunchedEffect(Unit). It then runs once when the screen enters composition and stays put across recompositions. I'm choosing this over a "sent" flag in the ViewModel because it is the smallest fix and matches how I'm handling side effects elsewhere. One edge case: if the screen leaves composition and comes back, it sends again, which is probably fine. A configuration change may also recreate the composition and re-send, so that still needs a look. I also need the LaunchedEffect import and a corrected comment. A test should check that forcing recompositions still produces exactly one send call.